Several test base classes, including FeedJobs, each carry their own copy of the sign-in helper, and most also copy the "returning user" setup. The copies have already drifted in wording and in how the reader's credentials are given. The test suites should share a single sign-in path so that a change to it reaches every suite at once.

Right now FeedJobs defines its own signIn. It builds an AuthApi from ApiClient.createBuilder(context), logs in through AuthRepositoryImpl with the seeded reader and "Chitatel2024", blocks for the token, and saves it through SessionManager. ScreenJobs, AppJobs and SettingsJobs each hold a near-identical copy. They differ only in how the email and password are supplied: reader, READER, PASSWORD, or a literal. Since all of them extend LiveApp, the helper belongs there. I'll add signIn and returningUser to LiveApp, using RuntimeEnvironment.getApplication() for the context and the literal reader email, and then delete the per-class copies. ShowApp's inline prefs write becomes a call to returningUser.

In FeedJobs, start writes the APP_VERSION preference inline, and I'm leaving that as it is. I'm only dropping signIn there. Callers keep using the name signIn unchanged. I should check whether the `reader` property in FeedJobs is still used elsewhere once signIn is gone, and whether the imports become unused. The existing FeedJobs tests that call signIn should still pass, which confirms that the shared login reaches the same stub server.